After logging out and logging back in, the reminder screen's memo, birthday and anniversary sections can stay invisible, so the next user's entries never show up there. Logging out should clear the old rows but keep the sections usable for the next login.

On logout, TuichuSuccess resets the three sections. It shows the placeholder text and the add prompts, sets tv_addbwl, tv_shengriadd and tv_jnradd back to "点此添加", and sets the row containers bwl, srline and jnrline to GONE. The old rows stay inside those containers, only hidden. Whatever fills the containers after the next login probably only adds rows and never turns the containers visible again, which would explain why the sections stay blank. It may also leave the previous user's rows mixed in with the new ones. I need to check that loading code.

Calling removeAllViews on each container fixes both problems: the stale rows go away and the containers keep their visibility. I could instead make the load path turn the containers back on, but that would still keep the old rows around. I'll also update the Javadoc so it matches. A test should log out, then log in as a different user, and check that each container is visible and holds only the new user's rows.